The gas station detail screen no longer lines up with the station data model or the list item layouts it uses. It should compile again, and selection should work at all three levels: station or oil category, grade, and gun. Tapping an entry should select it and refresh the three lists. The first entry at each level should be selected by default. The two discount labels and the price should follow the selected grade, and the pay page should open with the selected gun's number. Without this, users cannot choose a gun and pay from the detail screen.

Today the activity sets up three nested-scrolling-disabled RecyclerViews (rv_one, rv_two, rv_three). Each has an item-child click listener that reacts only when the clicked view's id is R.id.cl_container. It then calls data.selectFirst, selectSecond or selectGun and refreshes through updateSelect. The rest of the screen reads the model as bare properties: isSelect on each entry, and secondList, gunList, secondSelect and gunSelect on the detail data. The pay button builds the H5 URL from Constant.URL_PAY with the login phone, gasId and gunSelect.gunNo.

The model no longer has that shape. Entries now carry a plain select property, so the Kotlin-side name is select, not isSelect. The detail object exposes getSecondList(), getGunList(), getSecondSelect() and getGunSelect() as methods, not properties, so the property-style reads stop resolving. Nearby code is being adjusted to the same kind of accessor shift: AppApplication.instance, OilUtils.packageName and OilUtils.getLogin(). So I follow the accessors as they now stand rather than adding property wrappers to the model. Wrappers would keep two names for the same thing.

The click id is the less obvious part. A child click listener fires only for views the adapter registers as clickable children. The item layouts and adapters probably now register R.id.name and not cl_container. If so, the current check never matches and taps silently do nothing. I need to look at the three adapters' convert methods and item layouts to confirm that name is what they register, for all three. Otherwise I'm only trading one dead id for another. Switching to a plain item click listener is possible. But staying with the child listener keeps the behaviour the adapters were written for.

Edge cases stay as they are. Defaults are set only while each level is non-empty, so a station with no categories shows nothing selected. updateSelect still calls getSecondSelect() and reads cutByOfficial, cutPrice and localPrice unconditionally. How getSecondSelect behaves with no selection is worth checking in the model. The pay path uses getGunSelect().gunNo in the same way. updateSelect keeps pushing firstTypes, getSecondList() and getGunList() into all three adapters on every call. That way a change at one level still shows at the other levels too.

To pin this down, a test should load a detail with several categories, grades and guns. It should check that the first entry at each level starts selected. It should then simulate a tap on the name view in the second and third lists and check that data's selection moves, that the lower lists are rebuilt, and that tv_guoji, tv_local and tv_price show the selected grade's values. Finally it should check that the pay URL carries the selected gun's number, and that an empty first-types list leaves nothing selected without crashing setup.